The user profile screen in the signup flow no longer builds, so the app cannot be built or walked through end to end. It still refers to helpers that the project no longer provides: an app-wide session singleton, a device connectivity helper, an error dialog widget, and an inbox launcher. It also calls some library methods under short, unclear names. The screen should build against the project and libraries as they stand now and behave as before. That covers the email autofill, the permission handling, the error dialog when signup fails, and handing off to the inbox.

The problem is in `UserProfileActivity`. The styled alert calls `ContextCompat.a(this, R.color.color_primary)` to colour its positive button, and `reset()` calls `Crashlytics.b(...)` with the stored username. Neither name says what it does, and neither matches the public API of those libraries as used elsewhere. The screen also imports `co.welraro.AppManager`, `co.welraro.util.DeviceUtils` and `co.welraro.view.widget.ErrorDialog`, and it calls `InboxActivity.launch(this)`. In three places it reads `userProfileController.googleAccountName` as a property. Together these stop the module compiling, which also blocks running the app under Robolectric and stepping from the launcher through each screen.

The button colour comes from `ContextCompat.getColor`, and the username goes to `Crashlytics.setUserName`. For the session flag I follow the neighbouring `OtpNumberFragment`, which reads `AppLifecycleTracker.getInstance().freshSession`. Using that same tracker keeps the signup screens agreeing on what a fresh session is. Connectivity was checked with `DeviceUtils.isConnected`, but `refresh()` already calls `NetworkUtils.isNetworkAvailable(this)` a few lines further down to decide `isError`. I use that same call for the early return. Then the method has one source for "online", and I can drop the `DeviceUtils` import. Both early returns keep the meaning they have today, and their order stays the same. I am only swapping the helpers behind them.

The failure dialog was built with `ErrorDialog.newInstance(emojiHeader, "Sign up failed", message, ...)`. The SDK's `ai.welraro.android.sdk.widget.EmojiDialog` takes the same leading arguments through `getInstance`, so I switch to that. I keep the emoji header built from `Character.toChars(0x1F615)`, the title text and the message logic as they are. I still need to check the remaining arguments and the show call against `EmojiDialog`'s signature, because I am relying on it matching `ErrorDialog` beyond the first three.

For the hand-off in `reset()`, `InboxActivity` now exposes `start(context)` in place of `launch`. The ordering matters and stays as it is: mark the username as updated once, tag Crashlytics, start the inbox, then `finish()` so Back does not return here. The controller's account name is probably a plain function now rather than something Kotlin can read as a property. So all three autofill sites call `getGoogleAccountName()`: the pre-M path, the tap on the autofill link, and the permission-granted branch in the result handler. None of them may be missed.

Other parts of the build need the same treatment, and I am doing them alongside this one. `OtpNumberFragment` moves to the lifecycle tracker, the renamed analytics call and the `tempLoginRequired` property. The MQTT connection class moves to the real Paho types (`MqttAndroidClient`, `MqttConnectOptions`, `MqttException`). I should also search for any remaining uses of `AppManager`, `DeviceUtils`, `ErrorDialog` or `InboxActivity.launch` elsewhere, so the build does not simply fail on the next file.

To check the result, the first bar is a clean compile of the module. Beyond that, a Robolectric test on this activity should pin down three things. First, `reset()` starts `InboxActivity` and finishes the activity. Second, with network reported unavailable and outside a fresh session, `refresh()` shows the dialog with the "Sign up failed" title. Third, granting the contacts permission fills the email field from the controller's account name and hides the autofill link. The program host that walks from `LaunchActivity` onward should also get past this screen now, rather than failing at build time.